The extension module fails to compile: several hand-written continuation classes, including the lifecycle-update one, call suspend functions from plain code by passing `this` as an explicit continuation argument. Kotlin source does not allow that. They should build and still resume the pending call correctly.

Right now `ExtensionsLifecycleUpdateContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and calls `lifecycleManager.updateExtensionsLifecycles(null, this)`. That is the JVM-level shape of a suspend call, but the compiler rejects it because `invokeSuspend` is not a suspend context and the continuation parameter cannot be written out. `ExtensionRuntimePauseContinuation` has the same problem with `runtime.pause(this)`, and other classes probably follow the same pattern. I will wrap the real call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value directly or `COROUTINE_SUSPENDED`, which is what `invokeSuspend` has to return. Subclassing the internal `ContinuationImpl` probably needs the file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

One subtlety remains. The callee now runs in a fresh lambda frame, so the `result` and `label` written here are no longer passed to it as its own continuation state. That needs a check. A test should confirm that a synchronous completion returns the callee's value, and that a suspending one returns `COROUTINE_SUSPENDED` and later resumes the completion.